When a quiz starts, the first round can appear before the friends' pictures have downloaded. If the Graph never returns a picture, the game runs with missing images and gives no warning. A quiz should start only once every round's picture is available, and the player should see the friends error instead of a broken round. Separately, the feedback email uses the wrong MIME type.

Right now prepareRounds builds the rounds and then starts a background thread that runs cacheFriendPictures. The worker thread in FacebookQuiz calls displayQuizz on the UI thread straight away, so the first round can show before its picture exists. A failed download just leaves the picture null and nobody is told. I want the downloads to run on the caller's thread. That caller is already the worker thread that shuffles friends, so it is not the UI thread. cacheFriendPictures should report whether every friend to guess got a bitmap, and prepareRounds should pass that result back as a boolean. The quiz then shows the first round only on success. On failure it calls displayShortPopup with the get_friends_error string, which matches how the not-enough-friends case is reported. Keeping the separate thread and joining it would add nothing, since we are already off the UI thread. It also means the round list is no longer read by another thread while it might change.

A test should point the friends stub at users whose pictures can't be fetched, start a quiz, and check that the get_friends_error message appears. In the email chooser, "message/rfc882" is a typo for "message/rfc822", and I'll fix that too.